The hand-maintained component classes, such as ConfirmPhotoComponent, declare their app-level dependency as com.jess.arms.b.a.a_2 and call accessors named a(), d() and g(). Code that builds these components works with com.jess.arms.di.component.AppComponent, so wiring the two together is awkward at best and probably does not compile. The builder's initialize method and the provider wrappers should accept AppComponent and read the application, Gson and RxErrorHandler through its descriptive accessors. The build-time checks and null checks should behave exactly as they do now. All sibling component classes need the same alignment.

Right now ConfirmPhotoComponentBuilder holds an appComponent field typed as com.jess.arms.b.a.a_2. Its initialize method takes that type, and build() throws an IllegalStateException built from that type's canonical name plus " must be set" when the field is null. Each private provider, including AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and AppCacheProvider, stores the same a_2 reference. RxErrorHandlerProvider calls d(), ApplicationProvider calls a() and GsonProvider calls g(), and each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It is unclear what a_2 and its single-letter methods mean, and nothing in the class explains them.

The problem is a type mismatch with the rest of the app. Callers hand these builders the framework's com.jess.arms.di.component.AppComponent, and that type exposes application(), gson() and rxErrorHandler(). As long as the builders insist on a_2, a caller has to supply an a_2 somehow. They probably just fail to compile. Readers also have to guess which letter maps to which dependency.

I plan to retype the field, the initialize parameter, and every provider's field and constructor to the fully qualified com.jess.arms.di.component.AppComponent. Then I will swap the accessor calls to rxErrorHandler(), application() and gson(). I will keep the qualified name instead of adding an import, because the surrounding code already writes it out in full and that keeps every site visibly identical. I could instead add a shim a_2 type that extends or wraps AppComponent, which would leave these classes untouched, but that keeps the unclear name alive in every signature and adds indirection. The direct retype is smaller and clearer.

Behaviour should stay the same. Preconditions.checkNotNull in initialize still rejects null eagerly. build() still throws IllegalStateException when initialize was never called, though the message will now name com.jess.arms.di.component.AppComponent. The providers still read the dependency lazily on each get(), so a null result from the app component still surfaces as a NullPointerException with the same text at injection time, not at construction. The get() bodies of AppManagerProvider, ImageLoaderProvider and AppCacheProvider still need a look: the ImageLoader comment mentions appComponent.e(), and that call must map to AppComponent's image-loader accessor or the class will not compile.

The same change has to go into DaggerOcrDetectFragmentComponent, DaggerPhotoPreviewActivityComponent and DaggerAddCarActivityComponent. In those classes the builder setters (appComponent or initialize) and the ApplicationProvider and GsonProvider methods, provideApplication and provideGson, change the same way. DaggerAddCarActivityComponent also imports a_2 directly, so that import goes and its Builder field and setter are retyped. Its initialize comment talks about reading from the a_2 dependency and should refer to AppComponent instead. There are probably further component classes with the same pattern, so I should search the project for remaining references to com.jess.arms.b.a.a_2 before I consider the change done.

A test should check four things. First, building without initialize throws IllegalStateException whose message contains com.jess.arms.di.component.AppComponent. Second, initialize(null) throws a NullPointerException. Third, with a stub AppComponent, each provider returns exactly what application(), gson() and rxErrorHandler() return. Fourth, when one of those accessors returns null, get() throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. This confirms the lazy, fail-on-get behaviour survived the retyping.